The conversion tests cover only a few paths from the home grid. PDF to HTML, PDF to images, several pictures merged into one PDF, picking the source in the folder browser, renaming a result and copying its share link have no end-to-end check. Neither do the failure paths: a server error during upload, and a wrong file type picked under Excel转PDF. These screens can break unnoticed. Each flow needs a test that drives it as a user would and checks the file written, the library row and what the screen shows. Finishing a download must also not touch the UI from a background thread.

The conversion test drives the app through a driver against a local fake server. It converts a file picked on the home grid and waits until the result shows up in the library, as with "report.docx". That leaves most tiles untested. The helpers only make PDFs, so there is nothing yet to seed a Word file, a picture or a media index with. When I drive these other flows, the download callback matters too. CompleteDownloadCallback.onSuccess hides convertPercentText directly, and it runs on the download thread. A view changed off the main thread probably throws or misbehaves, so I move that one call into runOnUiThread. The resultFile and fileList assignments stay as they are.

For each flow I check the real output, not just the screen. PDF转HTML should give PdfDownload/notes.zip, and its notes.html entry should hold the sentence. PDF to images should give a zip whose only entry is pages_1.png. PdfToPicTransActivity has no caller except TransFileActivity's "pdfToPic" flag, so I open TransFileActivity with the extras it reads, flag "pdfToPic" and fileType "pdf". Going through the home grid is not an option here. For Word input I check the text of the resulting PDF through PDFTextStripper, which needs small helpers to build a docx and read PDF text. The unzip helper decodes each entry as ISO_8859_1 so binary PNG entries don't break it. That assumes the sentence survives this decoding, which probably means it is plain ASCII; I should check that before relying on the HTML assertion.

The picture-to-PDF flow reads its pictures from MediaStore. Nothing in the test environment fills that index. Rather than reach into the picker's internals, I register a small content provider under MediaStore.AUTHORITY. It returns one DATA column of paths to real PNGs that I draw into Pictures/. Robolectric does not hand activity results back on its own. So for the picture picker and for the "更多文件" folder browser, I take the picker's result intent and deliver it to the caller with receiveResult, then let the driver settle. The merged PDF is named after the first picture, red.pdf, and should have two pages. The browsed docx should land on CompleteTransActivity and convert to letter.pdf.

The rename test opens the rename dialog through the title bar's shareButton, which is bound to rename despite its name. It enters "minutes" and confirms. Then it checks that PdfDownload/minutes.txt still holds the sentence and that the library lists minutes.txt. After that it opens 分享 → 复制链接 and expects the clipboard text to start with the server's base URL plus "/files/".

For the failure paths, I replace the fake server's "converter_upload" handler with one that throws, which turns into an HTTP 500. I restore the original in a finally block so later tests are unaffected. The screen should go back to TransFileActivity, with no broken.docx on disk and nothing in the library. For the wrong type, I put a table.txt under Download. Excel转PDF lists every file, so it gets picked, and the server refuses it. The latest toast should read "转换失败!", and no table.pdf row should appear.

Together these tests pin down the names of the output files, what is inside each zip or PDF, the library rows, the clipboard link's prefix and the failure toast. They also push the download-success callback through a real run, which is how the thread fix gets exercised.